The parameters of the goods adapter's RecyclerView callbacks are both named `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the adapter position. A reader can easily confuse the two, and the bare letter hides what the click listener actually reports. I want both parameters renamed so each one says what it holds, in line with the usual RecyclerView naming. Nothing on screen should change: the text, the image loading and the click callback must behave exactly as they do now.

In `onCreateViewHolder`, the second parameter `i` is never read. The method only inflates `R.layout.recycle_pre_goods` into the parent with attachToRoot false. In `onBindViewHolder`, `i` is the adapter position. It is used repeatedly to pull an entry out of `listBeans`: the goods names joined without underscores, the title, the buy count with its suffix, the price, the start and end times, and the thumb URL passed to Glide. It is also captured by the anonymous `OnClickListener` on `preTag1`, which passes it to `onItemClickListener.onItemClick`. The same letter stands for two different things in neighbouring methods. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the parameter to `viewType` in the first method and `position` in the second, and updating every use. The code also suggests a bigger tidy-up: pulling `listBeans.get(position)` into a local bean variable, since it is fetched about seven times. I'm leaving that for a separate change. A pure rename is trivially reviewable and cannot alter behaviour. Once a local variable is introduced, a reviewer has to check that each field still comes from the same entry.

A few details need care. The bind parameter is declared `final` so the anonymous listener can capture it, and the renamed `position` has to stay final or effectively final or the capture won't compile. Java overriding depends only on parameter types, so the renamed signatures still override the `RecyclerView.Adapter` methods. Nothing outside this file calls these methods with named arguments, so no other code needs to change. The comments inside `onBindViewHolder` already talk about "the position", and the new name now matches them. I also need to check that no `i` is left behind, especially inside the click listener and the Glide URL concatenation, because a missed one would fail to compile rather than silently misbehave.

Because behaviour is meant to be identical, a test should pin the existing output. Binding a known list entry should produce the joined item names (for example "red_L" and "blue" giving "redLblue"), the title, the count followed by its suffix, the price, and the prefixed start and end times. Clicking `preTag1` should report the same index that was bound. An entry with an empty goods list should still leave the item text empty.